The installer code that loads a pack archive is hard to read because of a few unclear local names. The AssetManager built for the pack is called `ass`, and the flag that tells the first line of the JSON manifest apart from later lines is called `ex`. Neither name says what the value is for. They should be renamed to descriptive names so the loading code can be maintained without guessing, with no change in behaviour.

The code builds a DexClassLoader for the temp file and creates an AssetManager by reflection. It calls `addAssetPath` on that manager with the archive path and passes the manager to a new Resources. An anonymous context subclass then returns the same local from `getAssets()`, so the name appears in five places. I'll call it `assets`, which matches the getter it backs. The local is only assigned inside the try and then captured by the anonymous class, so it must stay effectively final. I also need to make sure `assets` doesn't clash with any field or parameter in that scope. The reflection call, the Resources constructor arguments and the DexFile open/close stay exactly as they are.

In the manifest reader, `ex` starts true, and after the first line it is set false. Every later line gets a '\n' before it, so lines are joined without a trailing newline. Renaming it to `firstLine` states that purpose, and the logic stays untouched, including the empty `line` initialiser. This fits a wider naming cleanup in other classes, where `p1`, `glmfl` and `url` become clearer names. There is nothing new to test. The check is that it compiles and that a pack's JSON still reads back identically, with no leading or trailing newline.